The search tab test for a category click stops once it checks that the click opens SearchResult with the title "Music" and the category extra. It never checks that the results screen then lists that category's apps. So a broken category query could go unnoticed. The test should confirm that the opened screen actually shows the category's apps.

Today the category test reads the fired intent and asserts the SearchResult class name, the "Music" title and the "yes" category extra, then ends. That covers the navigation, but nothing shows that SearchResult uses those extras to load the right apps. I want to launch SearchResult with that same intent. GameDetailActivityTest already has a start helper that takes an activity class and an intent, so I reuse it and don't write my own launcher. Then I read binding.resultRecycler.

The results probably come in asynchronously, so asserting right away would be flaky. I wait with StandIns.idleUntil until the recycler has exactly two children, and assert that the wait succeeded. Then I check the result_text of each row in order: "Beat Box" first, "Pod Catcher" second. That fixes both which apps appear and their order, and the exact count of two rules out leaks from other categories. These names probably need to match the category data in the stub backend, so I should look at that.